The client has no way to look up a channel's basic details (its name and picture) from a channel id. Screens that show a channel, such as a channel page opened from a link or a subscription entry, need this data to display the channel properly.

VideoApi already wraps the channel endpoints under "/you/", for example checkChannelSubscribed, which posts "channel_id" to "/you/isSub" through the shared post helper and hands back an IsSubBean. Nothing in it fetches a channel's name and picture by id. The backend probably exposes "/you/getChannelInfo" for this. I'll add a static method next to checkChannelSubscribed with the same shape: Context, channelId, and an ApiCallback typed to a bean holding name and picture, called YouChannelInfoBean. The bean must be imported here, and it probably still needs to exist in com.sd.huolient.beans with fields matching the server's JSON, which I need to check.

I'm reusing the post helper, not a custom request, so error handling and parsing match the other calls, and I leave the existing methods untouched. The channelId is passed through unchanged. A test should confirm that the request goes to "/you/getChannelInfo" with a "channel_id" parameter and that a sample response parses into name and picture.